The cameras screen's loaded-state construction needs to use the renamed fields of CamerasVState.Loaded and its Group and Camera types. The address text, group list, group ids and names, and camera ids, names and image URLs must keep flowing to the view unchanged. Otherwise the code no longer compiles against the updated view-state definitions.

CamerasPresenter.applyLoadedState builds a CamerasVState.Loaded from the presenter's address and camerasGroups. It passes addressDescription and groups, each Group gets id and name, and each Camera gets id, name and previewImageUrl. The view-state classes are being renamed in step with similar renames elsewhere, such as the contacts window's addressText. So the named arguments here have to become addressText, camerasGroups, groupId, nameText, cameraId, nameText and imageUrl. The values come from the same sources as before: address!!.description, the group and camera ids and names, and the camera's previewImageUrl.

This is a rename and nothing else. I keep the nested DefaultEditableList building, the shadowed `it` in the inner loop, and the source order of cameras within each group. The outer argument camerasGroups now has the same name as the presenter property. That still works, because named arguments don't capture scope, but it reads oddly. The view code that reads these fields probably needs the same renames, and that still needs a look. A test should check that the loaded state still carries the address description, and each group's id and name. It should also check each camera's id, name and preview URL, in the original order.